The route filter config type has moved out of the routing-domain config package and now lives in the telephony-router route package under a telephony-router name. The routing-domain REST helper that converts filter lists to and from IPCX structs and JSON still points at the old routing-domain filter type, so it no longer matches the rest of the code. It should use the telephony-router filter type, and the REST output must stay the same.

This list helper walks a filter list in two places and a JSON array in a third. In toRestStruct it loops over the source and hands each filter to RoutingDomainRouteFilterRest.toRestStruct. In toJson it loops and calls RoutingDomainRouteFilterRest.toJson. In the JSON reader it calls RoutingDomainRouteFilterRest.fromJson on each element that is a JSON object, skips any element that is not, and adds the result to a builder. All three name the filter type from de.galberex.anfe.config.routing_domain.route. The single-filter REST class and the path interfaces are moving to TelephonyRouterRouteFilter in de.galberex.anfe.config.telephony_router.route, so this file needs the same import and loop-variable types. Otherwise it no longer lines up with the signatures of those methods.

I change only the filter import and the three loop variables. RoutingDomainRouteFilterList keeps its old import from the routing_domain package. Iterating it now has to yield TelephonyRouterRouteFilter, and its builder's add has to accept one. That list class is probably changed elsewhere, but I still need to check it. The IPCX struct types and this class's own name stay as they are, because they are the REST-facing names and renaming them would break clients. The conversions themselves do not change. A test should round-trip a list through JSON and through the IPCX struct and get back equal filters. It should also confirm that elements which are not JSON objects are still dropped, so the result can be shorter than the array.